Our info dialogs are built on different bases with different member names. The open-hours dialog uses a generic base typed on its own binding class, the send-success dialog uses a separate additional-view base, and other dialogs go through the simple dialog fragment. Each one names the title, image, buttons, screen name and binding differently. We want all of them on the one simple dialog layout, with one set of member names, so that subclasses can share a base. That should remove the duplicate layouts and make dialog code predictable to read and to change.

SimpleDialogFragment builds its dialog in the builder branch. It inflates the layout with no parent, stores the result in the inherited `binding` field, sets itself as dialog data and passes the root to `builder.setView`. It also stores that root in `rootView`. Later, `onCreateView` sets the lifecycle owner through `getBinding()`. `onViewCreated` re-binds the dialog data, calls `executePendingBindings` and sets the visibility of the two button pairs by casting `getBinding()` to `DialogBinding`, and attaches the cancel listener. The class also declares `onDataBound()` as `final` with an empty body.

The inherited members are being renamed. The binding becomes `dataBinding` and is read through `getDataBinding()`. The stored root becomes `dialogView`. The hook that runs once views are ready becomes `setupViews()`. This class has to follow the rename, or it will no longer compile. The new info-dialog base overrides `setupViews()` with an empty body, and the send-success dialog calls it from `onViewCreated`. So the hook here cannot stay `final`. I'll make it a plain overridable method that is still empty by default. I could keep the old names as delegating aliases, but then every dialog would have two names for the same thing, and that mix of names is the problem we are fixing.

Ordering matters here. `onCreateView` and `onViewCreated` rely on the binding already being assigned in the builder branch, so the assignment to `dataBinding` has to stay exactly where the old assignment was, before any read. `dialogView` must point at the same root that the builder shows. Whatever reads it then sees the view that is actually on screen. Some subclasses read the binding, for example the Bluetooth dialog, which sets its title text from an argument. Those now go through `dataBinding` and still cast it to `DialogBinding`. That cast is only valid while every subclass inflates a layout whose binding is that type. I probably need to check the layout id each subclass returns.

Beyond this file, the info dialogs move onto the shared base and use its names: `getTitle()`, `content`, `acceptButtonText`, `rejectButtonText`, `iconResId` and `screenName`. `getScreenName` becomes `getDialogName`. Activities switch to their new binding classes. A test should check these things. The view passed to the builder is the same object as `dialogView`. The lifecycle owner is set before the layout binds. A null primary or secondary text hides its button pair. A subclass override of `setupViews()` runs after the base setup without breaking the button visibility.